The binding implementations compare variable ids, and notify changes, using hardcoded integers such as 96 for the "data" variable. If the generated id assignments ever shift, setVariable and property notifications silently stop matching. The ids should always track the project's real variable ids.

In ItemBindingSpinnerPopupwindowAnnoBindingImpl, setVariable checks whether the incoming id equals the literal 96 before calling setData, and setData calls notifyPropertyChanged(96). That 96 only means "data" as long as the id table stays as it is. If a variable is added or renamed somewhere in the app, the numbering can move. setVariable would then return false for the real data id, and observers would hear about an unrelated property. Nothing at compile time catches that.

The fix is to refer to the symbolic constant BR.data from com.velnotia.dayrecord.BR in both places, which means adding that import. Keeping the literal with a comment, as some sibling classes do, still leaves it free to drift. The same literal-to-BR swap probably belongs in every other binding impl: the url, name, shift, menu and todo ids, plus the onChange field checks against BR._all and the per-field ids. A test should check that setVariable(BR.data, "x") returns true and sets the value, and that an unrelated id returns false.